The abstract player contract that both ManagedVideoPlayer and VideoPlayer extend is called PlayerController2. The name reads like a numbered UI controller, not like the base type of a video player, and it sits next to VideoPlayerView2 in a way that invites confusion. Anyone reading VideoPlayerActivity or VideoPlayerView has to guess what it is. The class should carry a name that says it is the abstract base for video players. Every field, listener and callback that uses it should follow the new name, and behaviour should not change at all.

Today VideoPlayerActivity holds its player in a PlayerController2 field. It builds its playerListener from the nested PlayerController2.PlayerListener and its defaultPlayerCallback from PlayerController2.PlayerEvents. In onCreate it picks ManagedVideoPlayer on API 19 and above, and the comment names VideoPlayer for older versions. Both concrete classes extend PlayerController2, and the class comment already calls it "a player contract". The confusion comes only from the name.

I am renaming the type to AbstractVideoPlayer rather than adding a new interface or wrapper on top of the old class. A rename keeps the nested PlayerListener and PlayerEvents types where they are, keeps the abstract methods such as start, getCurrentPosition and getDuration as they are, and adds no new layer. In this activity the work is the import, the player field, the listener and callback declarations, and the local playerEvents variable in onCreate. Nothing in the player selection or the callback bodies changes. Elsewhere, ManagedVideoPlayer and VideoPlayer need their extends clause updated. VideoPlayerView needs its implements clause, its player field and its class comment updated. I will keep the local variable there named playerController2 to keep the edit small. I still need to search the whole project, including layouts, reflection, ProGuard rules and string references, for any remaining PlayerController2 uses.

This is a pure rename, so there is no new behaviour to test. The important check is that the project compiles with no leftover references. After that, a quick smoke test should confirm the activity still gets ManagedVideoPlayer on API 19 and above, and that the listener callbacks still fire.